The generated agent classes are cluttered with redundant casts. These include the explicit casts of engine and owner in the ProductionBacklog constructor and the casts around getRootAgent().ext(ExtRootModelAgent.class) in doCreate. They add noise and obscure intent. Remove them so the code reads cleanly while behaving exactly the same.

In the ProductionBacklog constructor, the call to super casts engine to Engine and owner to Agent, even though the parameters already have those types. Only the raw AgentList cast on population plausibly matters, given its wildcard generic type, so I keep that one. In doCreate, the result of getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent. Because ext takes a Class token, it probably already returns the requested type, which makes the cast dead weight. getCustomObject is then called with the "UsdCollections" key and a LinkedHashMap supplier.

The same pattern repeats across many agent classes, so I strip it everywhere rather than only here. Some of those classes also use raw (Map) casts. Where dropping a cast would rely on generic inference from the supplier, I need to confirm that getCustomObject's signature infers Map<String, Set<?>> cleanly. Otherwise I keep the explicit Map<String, Set<?>> cast, as some files do. There is no behavioural change. A compile check, plus the existing model start-up tests that create these agents, should confirm the shared map is still created once and reused.